The control-centre settings tests do not follow the path a user takes. The player chooser is opened directly, not reached from the controls settings screen. The buttons screen is built without the intent that actually started it. Rows are found by preference key, not by where they sit on screen. So nothing checks that the controls screen's rows open the right screens in the right order, or that backing out of the chain closes each screen. I want the settings coverage to walk the real flow end to end: open a sub-screen from each row, hide a button, get asked for notification access in the chooser, and back out.

Right now the file has two tests. One builds AllSupportAudioAppActivity on its own, accepts the dialog, checks that the notification-listener settings action is started, then presses cc_back. The other builds ControlCenterControlsSetting and taps the "pref_cc_buttons" row through a helper. That helper scans the ListView for the item equal to findPreference(key) and throws an AssertionError if it finds none. The test checks that ControlCenterButtonSetting was requested, but then builds a fresh ControlCenterButtonSetting with no intent, taps "pref_cc_eye", backs out of both screens and checks through open() that cc_eye is gone.

The gap is that the chooser is never reached from the controls screen. Each child activity is also built without the intent that was actually fired. A broken or missing second row on the controls screen would pass both tests. So would an activity that depends on its start intent.

I'm folding both into one test that walks the chain. The tap helper will take a row position instead of a key. It clicks that row and returns getNextStartedActivity(), so each step hands over the Intent it launched. I then pass that Intent to Robolectric.buildActivity(..., next). Tapping by position pins the visible order: buttons first at 0, player chooser at 1 on the controls screen, and the eye toggle at 0 on the buttons screen. That is what a user sees. The key-based lookup survived reordering, but that is exactly what I want the test to catch. The other tests in the suite are moving the same way, toward fewer tests that each walk one flow, like the panel test now covering slide-in, card fit and the eye button together.

There are edge cases in the started-activity queue. getNextStartedActivity consumes the intent it returns. Returning it from tap drains each launch as it happens, so the later check for ACTION_NOTIFICATION_LISTENER_SETTINGS sees the chooser's own launch and not a leftover. Tapping the eye row on the buttons screen probably starts nothing, so I ignore that return value. I assert on the cc_eye visibility from open() right after leaving the buttons screen, before the controls screen is used again. That way the hidden-button state is checked where it is set. The chooser's dialog comes from ShadowAlertDialog.getLatestAlertDialog(), and I idle the main looper before reading the started intent, as the old test did.

Other edits follow. ListView is no longer needed. Activity and Intent are imported, and the PreferenceActivity import moves into order. I declare the chooser as a plain Activity since only findViewById and isFinishing are used on it. open() is probably a shared helper defined elsewhere in the test sources; I leave it as it is.

The test should pin down four things. Row 0 of the controls screen launches ControlCenterButtonSetting, and row 1 launches AllSupportAudioAppActivity. Toggling row 0 on the buttons screen and pressing back finishes that screen and leaves cc_eye GONE on the panel. The chooser's positive button sends the user to notification-listener settings. Pressing cc_back on the chooser and then on the controls screen leaves both finishing, which I check together at the end.